The SDK's Monitor and its Callback are typed against short, unclear names (i.m, i.q.a.l, i.q.b.o) rather than the standard Kotlin runtime types. Java callers and tests cannot create a monitor with an ordinary lambda that returns kotlin.Unit.INSTANCE and have it receive events. Monitor should accept a standard Kotlin Function1 listener, so client code and tests can subscribe to engine events.

Monitor's constructor and Callback's listener field are typed as l<? super Event, m>. Null-argument failures in subscribe and Callback.invoke go through o.j(...) followed by throw null. None of these names are the Kotlin runtime types a caller expects. The planned tests call sdk.createMonitor with a lambda returning Unit.INSTANCE, and the new Operation class already takes Function1<? super Operation, Unit>, so Monitor has to speak the same types. I'll swap l for kotlin.jvm.functions.Function1, m for kotlin.Unit, and o.j for Intrinsics.checkNotNullParameter. That keeps the existing "throw on a null type or event" shape. I won't add wrapper interfaces or a parallel API, because everything else in the SDK is moving to the plain Kotlin types. ExternalLogger gets the same treatment with Function2 and Function3, and any remaining users of the old names still need a check.

Edge cases stay as they are. The listener is still not null-checked at construction, per the existing comment, and a null Event reaching Callback.invoke still throws before the listener runs. Tests should show that a monitor subscribed to UserLoginStateUpdated gets a non-zero monitorHandle and sees only that type. They should also show it stops hearing events after destory, while another monitor subscribed to UserArgsUpdated keeps receiving them.